The detail activities keep the chat partner's id in a field spelled `conversionId`, while the chat screen expects the extra key "conversationId". The misspelling makes the code harder to read and search. The field should use the same "conversation" spelling as the key it feeds.

In FarmersDetailActivity, a private String field `conversionId` is set from `catModel.mobile` when the seller detail loads. Later it is put into the bundle under the key "conversationId", concatenated with an empty string, together with chatType 1, the userface and is_show_pay. The behaviour is correct, but the field name does not match the key it fills. Anyone searching for "conversationId" finds the bundle key but misses where the value is set. This is a pure rename of the field to `conversationId`, at its declaration, its assignment and its use.

The bundle key is already correctly spelled, so I leave it alone, because the chat screen reads it. PetShopDetailActivity has the same misspelled field, declared as an int, and gets the same rename for consistency. I still need to check its remaining uses there. No behaviour changes, so the only check is that everything compiles and the chat extras stay the same.